The password entry on the account-and-security screen has no test pinning down how it reacts to the extras it is opened with. It should appear when isShow is 1. Tapping it should open the given url in the in-app web page for openType 1 and in the external browser otherwise. It should be hidden for other isShow values. Without a test, a regression here would go unnoticed.

The existing tests in FragmentPersonalTest already start AccountAndSecurityActivity with isShow 2 and no openType. They check that the extras are passed through and that no "dialog" fragment appears. What they never exercise is the password entry inside that screen: whether it is visible, and where a tap on it leads. The activity probably branches on isShow and openType already. I want the test suite to fix that contract so the in-app versus browser choice cannot silently flip.

I'll add a small helper that builds AccountAndSecurityActivity from a given intent through Robolectric, runs setup, and returns the entry view using the existing content helper. One test then reuses a single intent carrying isShow 1 and a url, changing only the extra under test each time. With openType 1, a click should start WebViewActivity, checked by the component class name. With openType 2, it should start an ACTION_VIEW intent. With isShow 2, the entry's visibility should be GONE. Reusing one mutable intent works because each activity build takes the intent as it stands at that moment. Reading getNextStartedActivity after each click keeps the two launches separate. The test needs the WebViewActivity import.